The birthday picker has three gaps. Its year wheel stops at 2020, so the current year cannot be chosen. When the month shrinks and the day is clamped, the day shown in the dialog header stays stale. And when the save request fails, nothing tells the user. The picker should allow the current year, the header should always show the real day, and a failed request should show a toast.

The picker's year NumberPicker is capped at 2020 by a literal. Someone born this year, or a device clock past 2020, cannot pick the year, so the cap should follow Calendar's current year. The day picker clamps its value when the month or year changes the month length. Only the confirm handler rereads np3, though. The year and month listeners leave str3 and tv_day holding the old day, so the header can say 31日 while the wheel sits on 28. Rather than compute month lengths a second time, I have both listeners reread np3.getValue() after adjusting the range and refresh tv_day. That reuses the clamping the picker already does. The getHttpData onFailure callback is empty, so a network error is silent. It should toast "网络拥挤", placed at the top with the same gravity and offset as the success toast.

The account test should pin down three things. It should check that the header reads 28日 after 31 March/Feb clamping. It should stop the mock server before confirming and wait for the failure toast. It should reopen the picker and check that the current year can be picked, expecting year-1-15.